On a phone held upright, the video player's row of control buttons (aspect, rewind, play/pause, forward, the other side button, focus and favorite) is wider than the screen. The wanted behaviour is that the row scrolls sideways: every button keeps its natural width instead of being squeezed, and any button can be brought fully onto the screen and still be used. Portrait phones are a common way to watch, and crushed or unreachable controls make the player hard to use. A test in portrait should pin this behaviour down.

VideoPlayerTest already drives the player through its controls with click and the waitPlaying and waitAspect16to9 helpers, but it never fixes the screen size or orientation. So nothing checks what the control row does on a narrow portrait screen. I want a test that runs under a Robolectric Config qualifier for a portrait phone, w360dp-h640dp-port, where the row can't fit across the screen.

The test walks the buttons in row order, from rightButton through rewind, playPause, forward, leftButton and focus to favorite. For each one it checks two things. First, its laid-out width equals the width it measures with UNSPECIFIED specs, so the layout hasn't squeezed it below its natural size. Second, after requestRectangleOnScreen over the button's own bounds, its getLocationOnScreen x is at least zero and x plus its width is at most the decor view width. This only passes if the row sits in a scrolling parent that answers that request. If the layout side still needs changing, that belongs in the player's layout resource, probably by wrapping the row in a horizontal scroll container. I still need to check how the layout looks today.

I take the decor view's width as the screen width. Making the scroll request immediate keeps Robolectric from having to step any animation. At the end the test clicks favorite, the last button and so the one furthest along once the row has scrolled, and then waits for the 16:9 aspect like the earlier test does. That shows a scrolled-to button still takes a click and leaves the player in its expected state.